The code casts a coroutine's continuation to a local ContinuationHandle type instead of Kotlin's own Continuation. The continuation type should be the standard kotlin.coroutines one throughout, so these classes interoperate with real coroutine APIs and nothing sits in a parallel type.

BoundCommandLambda.invoke takes a TimeValue and a continuation as plain Objects. It unwraps the raw long from the TimeValue, casts the second argument to ContinuationHandle, and then launches work in the ScrollNode's coroutine scope without waiting. Casting to ContinuationHandle ties this bound reference to the local stand-in type. Other code, such as CounterSource and BlockFlow2, is moving to kotlin.coroutines.Continuation. So anything that passes a real Continuation through this invoke could fail at this cast, probably with a ClassCastException, if the two types are not related.

My fix is to import kotlin.coroutines.Continuation and cast object2 to it. The rest of invoke stays the same. I use a raw cast, as the old code did, because the arguments are erased Objects from the Function2 contract. Any remaining ContinuationHandle or ContinuationBase users elsewhere still need a look. A test should call invoke with a genuine Continuation and check that it launches without a cast error.